Some shared helpers now live under the com.music.yizuu package: the screen utility and the video-gesture views ShowChangeLayout and VideoGestureRelativeLayout. Files that still import them from com.jaltelor.jaltelor break the build. This player code should point at the new location so it compiles again.

This file imports ScreenUtil, ShowChangeLayout and VideoGestureRelativeLayout from com.jaltelor.jaltelor. Those classes now belong under com.music.yizuu, so the old imports probably no longer resolve. The fix is to repoint only those three imports. Other helpers stay where they are: ZipUtil, CountdownTimer, DurationFormatter and BrightnessHelper keep their com.jaltelor.jaltelor imports, even though BrightnessHelper sits in the same videogesture package. Leaving a shim class at the old path would hide the split, so I'd rather update every caller directly.

Many other files need the same change: dialogs, adapters, and the generated MoviePlayerActivity4_ViewBinding. Layout XML that names the gesture views by their full class name probably also needs a look. No logic changes, so the check is a clean compile. A layout inflation of the player screen would also catch any XML that still uses the old class names.